The page-change callbacks in the mirror guide carousel preference use meaningless parameter names like i, v and i1. That makes the selection logic hard to read, especially the card-visibility branch and the delayed update that relies on currentPosition. They should use descriptive names that match the pager listener contract, consistent with the senseless-connection guide. Behaviour must not change.

In NewSettingMirrorGuidePreference, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters called i, v and i1. onPageSelected updates the pageIndicator. It then decides which card's carousel_desc and carousel_image are visible based on whether the index equals 1, stores the index in currentPosition, and posts a MirrorGuideCarouselRunnable 100 ms later. A reader has to work out what i means in each method. That is worse in onPageScrolled, where v and i1 are the offset fraction and the offset in pixels, and only the first two are passed on to pageIndicator.onPageScrolled. So I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the listener interface conventionally uses. I'm making the same renaming in SenselessConnectionGuidePreference so both carousels read alike.

This is a pure rename. Each use of the old name becomes the new one, and no logic, comparison or call order changes. The comments stay as they are, including the note that onPageScrolled relies on an earlier bind having set pageIndicator. I'm not touching that unguarded dereference here. Because Java ignores parameter names for overriding and overload resolution, callers and the interface are unaffected. No new test is needed beyond what already covers page selection. Existing checks should still show that selecting position 1 hides card 0's description and image and shows card 1's.